The login API's changePassword and logout calls declare their response payload as DataDto of an unclear type, dc.m_2, when the server returns no meaningful data. The signatures should say plainly that these calls return nothing, using Kotlin's standard empty type, matching other places that mean "no value".

Today LoginApi imports dc.m_2 and uses it as the type argument in the continuation for changePassword and logout, so each call resolves to f0_2<DataDto<m_2>>. Elsewhere in the project the same type is returned as a "nothing" value through dc.m_2.a, which suggests it plays the role of Kotlin's Unit. Because the name is opaque, a reader of these signatures can't tell that the response body carries no data. I want to replace it with kotlin.Unit directly, rather than wrapping or aliasing m_2, so the intent is self-explanatory. The other endpoints' parameters and annotations stay as they are.

This only holds if every producer and consumer agrees. So the same swap has to go into MessagesApi, the bonus API, and the no-op lambdas that return dc.m_2.a, which should now return kotlin.Unit.INSTANCE. Any callers that check these results for m_2 probably need a look too. A test should pin down that changePassword and logout still deserialize an empty data payload into DataDto<Unit> without error.